The product image's transition name in the review list is set through our own `ViewTagSetter` helper and not through the standard AndroidX `ViewCompat` API. Call sites should rely on the AndroidX API directly. Shared-element behavior must stay the same: each image still gets its adapter position as its transition name.

Right now the bind code in `ReviewListAdapter` takes the holder's binding adapter position as a string and passes it to `ViewTagSetter.setTransitionName` for the `productImage` view. That helper is a thin wrapper over what `androidx.core.view.ViewCompat.setTransitionName` already does. The other review adapter and `BranchPanelDetailActivity` go through the same wrapper, the activity for its insets listener. So I'm calling AndroidX directly, using the fully qualified name, because the local `compat.ViewCompat` import already takes the short name. Renaming that import would touch more code for no gain. Once the call moves, the `ViewTagSetter` import has no use and goes.

The unused `weakHashMap` local read from `compat.ViewCompat.viewMap` stays as it is. Whether `ViewTagSetter` has any remaining callers still needs a look before anyone deletes it. A test should check that after binding, the product image's transition name equals the position string, including position 0.